The image-loading helpers build every Glide request through calls like `g()`, `a(...)`, `b(...)`, `c(...)`, `i()` and `Glide.b(context)`. Nobody can tell from reading them which option sets the placeholder, the error image, the fallback or the scaling. That makes the helpers hard to review and easy to break. The Glide request and options subclasses elsewhere use the same kind of names, so the whole chain is opaque. I want these helpers written against Glide's ordinary, documented API names, with the same loading behaviour as today: same scaling, drawables, animation rules, thumbnails, listener and original-size downloads.

Each helper in `ImageLoaders` builds a `RequestOptions` and then a Glide request, all through single-letter methods whose meaning is unclear. To rename them I first need the exact meaning of each call. The options in the shared GlideOptions subclass are moving to named forms: `a(int)` becomes `placeholder`, `b(int)` becomes `fallback`, and `b(Drawable)` becomes `error`. From that I read `c(int)` as the int `error`, `g()` as `fitCenter`, and `i()` as `dontAnimate`. The `i()` reading fits the existing comment that only `CircleImageView` targets get the extra option. On the request side, `Glide.b(context)` is `with`, `f()` is `asBitmap`, `h()` is `downloadOnly`, and `a(...)` is `load`, `apply`, `listener`, `thumbnail`, `transition`, `into` or `submit`, depending on the argument type.

The cause is plain: letter names hide intent, and overloads like `a(...)` only resolve correctly by argument type. A reader cannot tell whether `c(id)` is the error or fallback drawable without tracing the class. The risk in renaming is picking the wrong overload. `.a(Integer.valueOf(resId))` has to stay `load(Integer)`, because it loads a resource id, not a placeholder `int`. The two-int call on the download future has to become `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`, not `override`. That value stands for the original size, as the comment there already says.

I could route everything through the generated request classes, or pull the repeated option-building into a helper. Both would change structure as well as names. I'd rather keep each method's shape and control flow exactly as it is and swap only the names. A behaviour-preserving rename is then simple to check call by call. Restructuring can come later as its own change.

Several details must survive untouched. The `CircleImageView` check still reassigns `requestOptions`, because each option call returns the options to use. In `loadWithThumbnail` the preview request is still attached only when `Strings.allNotBlank(previewUrl)` holds. It still gets its own options with the same drawable id, and the listener stays on the url request only. The cross-fade transition stays on the final request. The URL helpers keep their early-return guards ahead of the options. The inline comment naming `i()` should now say `dontAnimate()`, so it does not point at a name that no longer exists.

This can't be done in one file alone. `GlideRequests` overrides `setRequestOptions`, `as`, `load`, `asBitmap`, `asDrawable`, `downloadOnly` and `download`, and reads the inherited `glide` and `context` fields. `GlideOptions` overrides the named option methods. Both have to move in step, or the overrides stop matching their parents. `ImageLoaderUtil` makes the same kind of calls and needs the same treatment; its `e()` is probably `centerCrop`. Other callers of these letter names probably exist too, and a project-wide search is still needed.

A test should pin down the behaviour and not the names. Each resource and URL helper should produce a bitmap request with fit-center scaling, and the expected placeholder, error and fallback drawables. `dontAnimate` should apply only for `CircleImageView` targets. `loadWithThumbnail` should attach a thumbnail only for a non-blank preview URL, keep the listener on the main request and use cross-fade. The synchronous download should request the file at original size. A successful compile with overrides matching their parents is the first check.